In MessageService, the field holding the IMManager instance is named chatManager, which doesn't match its type. Readers may assume it is some separate chat component rather than the IM manager obtained in onCreate. The field name should match the type so the service's lifecycle code (connect, disconnect) clearly shows what it drives. There should be no change in behaviour.

The service keeps a private IMManager field called chatManager. onCreate fills it from IMManager.obtain(this). onStartCommand calls connect on it, passing whether the intent is null, which marks a START_STICKY restart by the system. onDestroy calls disconnect after sending the ACTION_KEEPLIVE broadcast. The name is the only problem. The type, the factory, and the receiver class IMReceiver all use "IM", and "chat" suggests a different object. I'll rename the field to imManager. I'm not adding an accessor or renaming the type, because those would widen a purely cosmetic fix.

The field is private, so the only references should be the three uses inside this class. No other file needs to change. I'll keep the order in onDestroy exactly as it is: broadcast first, then disconnect, then unregister the local receiver. The comments there depend on that order. I'm not adding a test since nothing observable changes. It is enough that the class still compiles and that connect and disconnect still run in the same lifecycle callbacks.